The creation reopening tests do not cover two things users rely on. The blank poster test never moves a text, so nothing checks that a text's position survives saving and reopening. The template poster test only adds a sticker, never a photo, so nothing checks that a picture added to a template comes back. This test class also keeps its own copies of photo writing, gallery picking and background picking, which differ from the other editor and list tests and only work with the blank editor's camera button. Both reopen paths need checks for placement and pictures.

Today the blank poster test adds "Hello" and "World", makes the first one bold and right aligned, adds a sticker, picks a photo, a background and a filter, saves, and reopens. After reopening it checks the text content, the bold flag, the gravity and the image count. It never drags a text, so a reopen that drops positions would still pass. The template test types "Party", adds a sticker, picks a filter and saves. After reopening it expects exactly one image in the image area, which is only the sticker.

The helper pickPhoto causes part of the problem. It writes its own 40 by 30 PNG into the cache directory, grants READ_EXTERNAL_STORAGE, and always taps R.id.cameraNew. It then clicks the gallery entry in the latest dialog, checks for ACTION_PICK, and feeds the result back. That ties it to the blank editor, so the template editor with its R.id.addImage button cannot use it. pickBackground also does its own work. It taps colorNew, follows to PosterBackgroundActivity, clicks the first grid child directly, asserts the picker is finishing, and sends back RESULT_CANCELED.

I will change pickPhoto to take the button id, so both editors can call it. I will also move the pieces to the shared helpers the editor and list tests already seem to have: EditorTest.photo for the file, EditorTest.choose for tapping the button and the dialog entry, and EditorTest.answer for the pick result. I need to check that these exist with those signatures, and that EditorTest.photo throws IOException. That exception is why the helper and both tests will declare throws IOException instead of wrapping it. I will also grant WRITE_EXTERNAL_STORAGE next to the read permission. The template image path may need it, and that is worth confirming. For pickBackground I plan to use ListsTest.openBackgrounds, ListsTest.item and App.answer. Using these instead of grabbing grid children keeps the lookup the same as the list tests. The explicit isFinishing assertion and the cancelled result go away, and App.answer probably handles sending the result back. With these changes the Bitmap, File and FileOutputStream imports become unused.

For position, I keep the StickerTextView returned by the first addText. After "World" is added I drag "Hello" by 30 and 40 with Finger.drag. Then I record its centerX and centerY. After reopening I compare them with a tolerance of 0.5, since the saved coordinates may round. I drag after adding the second text so that adding the second text runs before I capture the place. I also need to confirm that addText really returns the view.

For the template, I pick a photo through R.id.addImage and wait until the editor's image area holds two images, the sticker and the photo. Photo decoding is probably asynchronous, so a direct size check right after the pick could race. After reopening I replace the assertEquals of 1 with a waitUntil for two images for the same reason. I rename the test to mention pictures, because it now covers more than stickers.

The tests must pin down that the dragged text's center comes back within half a unit, and that a photo added to a template poster survives the reopen with the sticker. The existing checks on text content, styling, filter and background should stay as they are.